On the video playback screen, several lifecycle problems need fixing. Banner ads pile up in the ad area each time the screen resumes. If the interstitial shown on exit fails to appear, the user is stuck and the screen never closes. The static reference to the screen outlives it, which keeps a destroyed activity in memory. The screen should show one banner, always close on back, and release itself when destroyed.

Right now the banner loader finds `ad_layout`, makes it visible, and adds a fresh `AdView` on every call without clearing what is already there. Since it runs on resume, repeated resumes stack banners. Clearing the container with `removeAllViews` before adding the new `AdView` keeps exactly one banner. I prefer that to reusing a single `AdView`, and the other screens get the same one-line treatment. In the interstitial's `FullScreenContentCallback`, only `onAdDismissedFullScreenContent` calls `backScreen()`. `onAdFailedToShowFullScreenContent` just logs, so a failed show leaves the user on the screen with nothing happening. It should also call `backScreen()`, and the comment should say closing happens after dismissal or at once on failure. The two callbacks are probably exclusive for a single show, but I still need to check that `backScreen()` tolerates being reached twice.

The companion `videoViewActivity` is set in `onCreate` and never cleared, so a finished activity stays reachable. I'll add `onDestroy` that nulls it only when it still points to `this`. Otherwise a newer instance created before the old one is destroyed would lose its reference. Any callers that read it probably already treat it as nullable, but that needs a look. A test should rotate or resume several times and assert the ad layout has one child. It should also simulate a show failure and assert the activity finishes, and it should destroy the activity and assert the static field is null.